The two media diff callbacks, the plain one and the selection one, are hard to read. Their overridden methods take parameters named obj and obj2, which give no hint of which argument is the old item and which is the new. The content comparison is also cluttered with casts that add nothing. I want both callbacks cleaned up so they read clearly, with behaviour exactly as it is today: the same item identity, content equality and change payloads.

Right now areItemsTheSame and areContentsTheSame in MediaDiffCallback take (Object obj, Object obj2) and cast each one to MediaItem as oldItem and newItem. areContentsTheSame then uses a ternary. When both items are VideoItem, or both are ImageItem, it calls Intrinsics.areEqual. Any other pairing returns true. Inside each branch both arguments are cast again, to VideoItem or ImageItem. Those inner casts are pointless. areEqual takes Objects and uses equals, so the casts only repeat what the instanceof checks have already proved.

I'll rename the parameters to oldValue and newValue, so the meaning is clear before the local oldItem and newItem take over. I'll also pass oldItem and newItem to areEqual without the casts. SelectMediaDiffCallback has the same pattern, and its getChangePayload also takes obj and obj2, so it gets the same treatment. Doing both callbacks together keeps them consistent. I'm deliberately keeping the explicit checkNotNullParameter calls and the ternary structure. The aim here is readability, not rewriting the logic.

Edge cases: a mixed VideoItem/ImageItem pair, or an unknown subtype, must still return true, and the code comment says so. Dropping the casts can't change which equals runs, because dispatch is on the runtime type. A test should pin this down. It should check that equal VideoItems compare the same, that differing ImageItems differ, that a mixed pair returns true, and that items with matching ids count as the same item. Payloads from the selection callback should stay unchanged.